The list adapters and the sticky header decoration call and override RecyclerView methods by short, unclear names such as a, b, d, g, h and J, and they read fields such as p. None of these match the public androidx RecyclerView API. The code does not build against the real library, and the intended overrides would never be called. For example, the sticky header would never draw, and data changes would not reach it. The adapters and the decoration should use the standard RecyclerView names so that drawing, creating, binding, counting and change notification all work.

The sticky header decoration does several things under these short names. In its constructor it registers a DataChangeObserver by reaching into a field, adapter.a, and calling registerObserver on it. It overrides a method h(Canvas, RecyclerView, State) as its drawing hook. It gets adapter positions through recyclerView.J(child). When the layout or data has changed, it rebuilds the header with adapter.a(recyclerView, adapter.d(headerPosition)), binds it with adapter.g(viewHolder, headerPosition), and takes the view from viewHolder.p. The nested observer overrides a(), b(), d(int, int) and e(int, int). Against androidx.recyclerview, none of these resolve. h is not onDrawOver, so even where @Override would be accepted the header would not be painted. The adapter and its observers also use names the library does not have.

The cause is that these names do not follow the library. The adapter classes confirm the mapping. In ItemAdapter and SectionedAdapter, d is getItemViewType, h is onCreateViewHolder and g is onBindViewHolder. In BaseSectionAdapter and SimpleItemAdapter, b is getItemCount. p is the holder's itemView. I will rename each one to its API name. In the decoration, adapter.a(...) becomes createViewHolder rather than onCreateViewHolder. createViewHolder is the public entry point that records the view type on the holder and then calls the subclass's onCreateViewHolder. The subclasses override h, not a, which fits this mapping. For binding I keep calling onBindViewHolder directly, as g is called today, so the bind behaviour stays the same.

For registering the observer, I could find the observable field on the adapter and keep calling registerObserver on it, since that is the shape the code suggests. That would tie the decoration to adapter internals. registerAdapterDataObserver is the supported call and does the same job. The observer's overrides become onChanged, onItemRangeChanged(int, int), onItemRangeInserted and onItemRangeRemoved. Each still just calls notifyChanged, which sets dataChanged so the header is rebuilt on the next draw. One more override sits between these and still needs a look. It is probably onItemRangeChanged with a payload, or onItemRangeMoved, and it must be given its proper name too or the class will not compile. The unclear helpers v_2.o, v_2.n and v_2.R, and the callback types yl.a_2 and ql.i_2, are outside this rename, and I leave them as they are.

Getting the names right is not all that has to hold. The neighbouring-header check calls getChildAdapterPosition, which can return NO_POSITION for a child being removed, so isHeader has to handle that value. Only the top child's position is checked for NO_POSITION today. I also have to make sure no call site still uses the old names. The other adapters are being renamed at the same time. The same goes for holder.itemView in the click-listener setup, and for the footer view type, -65535, which getItemViewType in BaseSectionAdapter now returns.

A test should pin down four things. First, onDrawOver actually runs and draws the header for the section at the top. Second, each adapter notification marks the decoration dirty so the header is rebuilt with the new data. Third, getItemCount counts the footer, so three content rows with hasFooter give four, and getItemViewType returns -65535 only at the footer position. Fourth, clicking an item row reaches its listener, while headers and footers stay unclickable.